The home screen gives no way to reach the account. A guest cannot start logging in from it, and a signed-in user cannot get to a profile, where deleting the account begins. The home screen should offer one entry. It reads "Login" for guests and "Profile" for signed-in users, and opens the matching screen.

Today HomeFragment's onResume only calls homeViewModel.checkPriceConfig(). Nothing on the home screen reflects whether the user is logged in. HomeActivity is gaining openLogin, which starts AmrOnBoardingActivity, and openProfile, which shows the new ProfileFragment. The fragment needs a visible entry point that calls the right one. I'm putting the logic in onResume rather than onViewCreated. Login happens in a separate activity, so returning to home resumes the fragment without recreating its view. Reading PrefManager.isLoggedIn() there means the label and the click target are current after login, and also after the account is deleted or deactivated and the user is signed out.

The layout needs a tv_login_entry TextView, and the strings need s_login and s_profile, if they don't already exist. The cast to HomeActivity assumes the fragment is always hosted there, which probably holds. A test should check both states. A guest sees "Login" and a tap launches onboarding. A logged-in user sees "Profile" and a tap shows the profile. After logging in and coming back, the label switches.